The KDoc comments on the generated-style navigation direction helpers describe their parameters wrongly. In ChatParticipantsFragmentDirections, canDeleteFile is described as restricting "input", navigateToReports is called a "direct-to-project flag", and workflowRevisionID is called an "approval process". Each comment should name what the parameter actually controls, so callers are not misled about what an argument does.

The direction helpers in this class forward straight to MobileNavigationDirections, and the signatures are already correct. Only the comments are wrong. actionGlobalMediaFragment takes canDeleteFile, which defaults to false, but its doc talks about unrestricted input. actionGlobalWorkflowDetailsFragment takes navigateToReports, yet its doc calls it a direct-to-project flag. actionGlobalWorkflowListFragment forwards workflowID and then workflowRevisionID, but the doc says the second value is an approval process. These look like wording mistakes that drifted into the comments. The fix is to keep each sentence's structure and swap in the right meaning. The comment should say deletion is offered only when the caller asks for it, should name navigateToReports, and should say "workflow revision" as the second identifier. The defaults, which are false and -1, and the forwarding order stay exactly as they are.

The same kind of wrong wording shows up in the sibling Directions classes, such as the Workflow, EasyModeProduct, NonRecoverableError, LinkedProducts and WorkflowSteps helpers. Those need the same correction so the docs describe each parameter the same way everywhere. Other Directions files probably need a look too. Nothing about runtime behaviour changes, so no test is needed beyond making sure the code still compiles.